The collateral add/remove preview is requested without saying which fiat currency the user sees amounts in, so the preview cannot come back in the user's chosen currency. The preview should be priced in the user's selected fiat currency, matching the rest of the lending screens.

Right now `LendingApiService.collateralPreview(amount, add)` builds a `LendingAmountRequestDto` from the amount plus "ADD" or "REMOVE" and posts it to `lending/collaterals/preview`. Nothing in that request carries a fiat currency, so the backend has no way to know which currency to price the preview in. The fix is to take a `FiatCurrency` as a third parameter and pass its `networkTicker` to the API. The endpoint takes the currency as a `currency` query parameter rather than as a field in the request body DTO, so the shared `LendingAmountRequestDto` that repay and addCollateral also use stays the same.

All callers of `collateralPreview` need updating. That is probably a repository or use case that has to get the user's selected fiat currency from somewhere and thread it through, so those places still need a look. A test should check that the ticker is sent as the `currency` query parameter and that the ADD/REMOVE flag is still mapped correctly.